The per-user state kept by the authentication filters uses misleading names. A field called clientId actually holds the user's password word. Methods called isLockedOut and lock actually decide whether a periodic LDAP password re-check is due and record that one happened. The registry also calls its key a login code hash when it is the user code. This makes the security filters hard to reason about. I want these renamed to say what they do, with no change in behaviour.

Today the security filter reads state.clientId as the user word when it computes the token signature. Separately, it runs the LDAP verification either for the login SOAPAction or when state.isLockedOut() returns true, and afterwards it calls state.lock(). Inside ClientState, isLockedOut decrements remainingAttempts and returns true once that goes below zero or once pwdCheckTimeMs has passed since lockStart. So nothing is locked out. It is a countdown of skipped password checks, and lock() just resets the countdown and timestamp. Anyone reading "isLockedOut" in the filter would assume the opposite meaning.

I will rename these to userWord, isPasswordCheckDue, markPasswordChecked, remainingSkips and lastPasswordCheck, and keep their logic exactly as it is. I am not restructuring the check itself. Because the public field and methods change, every caller must move with them: this filter, the digest filter's computeResponse calls and its userword request attribute, and the registry's register method. The registry's parameters become userCode and userWord, and I can simplify its redundant local copies. The putIfAbsent race handling must stay. A test should confirm that after markPasswordChecked, the next pwdCheckSkip calls return false and the following call returns true. It should also confirm that the time limit forces a check, and that the signature is still computed from the registered word.